When a request fails and the error body is not a JSON object with a string "message" field (for example an empty or HTML body), error handling throws before the callback is told anything, so the UI never learns the request failed. The callback should always get an error, with the generic request-error text as a fallback.

In this error branch the code looks up the request_error_msg string, checks that it is non-null, and then throws the value away. It reads the error body with readBodyString and parses it with JsonParser, taking getAsJsonObject().get("message").getAsString(). If errorBody() is null, errorText is null and the parse fails. A non-JSON body, a JSON array, a missing "message" key (get returns null, so getAsString fails) or a message that is JSON null or an object all throw too. In each case the exception escapes before UserRepository.mCallback.onError is reached, so the caller hangs with no error.

I'll keep the localized generic string in a local and use it as the default message. I'll only try parsing when errorText is non-null, and I'll catch RuntimeException around the parse. That one catch covers Gson's syntax errors, IllegalStateException, UnsupportedOperationException and the NullPointerException from a missing key, so I don't need a check for each shape. Tests should cover a valid {"message":"x"} body, which gives "x". A null body, a plain-text body, an object with no message, and an array should each call onError with the generic text.